In the unit configuration list, a plain resident's row (neither owner nor notified) does not reliably show the user icon. Setting a menu item's IconChar should set the icon's character set (its font) and leave the chosen icon glyph alone, so rows keep their icon.

Right now setIconChar on the menu item forwards its argument to _seticon, so whatever is assigned as IconChar replaces the item's icon. In the helper class, GetIconChar is being redefined to mean the icons' character set at a size, returning a B4XFont from GetIconFont (ICONSET_PRIMARY), not a glyph string. Once that happens, any caller that sets IconChar from xc.GetIconChar would pass a font into _seticon and clobber the icon glyph. That is probably how a resident row loses its user icon. The fix that matches the name is to route setIconChar to _seticonfont, so IconChar sets the font and setIcon stays the way to set the glyph.

I could instead keep IconChar as a glyph setter and rename the helper. But the code already has GetIconText and getIconCode for glyphs, so "char" as character set keeps things consistent. The lowercase _geticonchar still returns a glyph string, and I should check whether that mismatch matters. I also need to look through callers that relied on IconChar to set a glyph and move them to setIcon.

A test should open the unit with Carla, find the row whose tag map has idControl 103, and check that its iconData "icon" equals xc.GetIconText for 983194.